GoldenIdeaManager still clears the cached "file_golden_idea" parameter through the old quoteformat database helper and its generic delete call, while the app now keeps its parameters in the shared util database helper's params table. The cached entry should be removed from that store, so that golden_idea.xml is reliably requested again and the app does not keep a stale config.

Right now, when the "file_golden_idea" param is empty and the config file is missing, or when the param is set at all, the manager nulls the param in the param config and calls DatabaseHelper.getInstance(...).delete("file_golden_idea") before requesting golden_idea.xml. The app's database access is moving to DbHelper in the util package, which keeps parameters in a params table keyed by name. DesktopConfig is already being switched to DbHelper.query, so this class should follow. Otherwise it keeps depending on the old quoteformat helper, which probably should not be used any more.

I swap the import and call DbHelper.deleteParam in both branches. deleteParam deletes from params where name matches, so only that one row goes, and nothing from the functions table. I could use getDatabase().delete directly, but a named method keeps the table and column details inside the helper. The param-config reset and the file request are not touched. A test should check that the params row is gone after the refresh runs, that other params rows are left alone, and that the file request is still made. Other callers of the old helper still need a look.